Our server calls in this class open a fresh HTTP client for every request and never release it, so connections and their resources pile up over a long play session. Worse, when asking the server for a payment order fails (bad status, unparseable or unsuccessful reply, or a network error), the game's loading overlay stays up and the pending purchase amount is never cleared, so the player is stuck and the next purchase attempt cannot request a new order. Every request should release its connection, and a failed order request should leave the game ready for the next purchase.

Three request paths in this class build an HttpPost, fill in signed form parameters, and then call new DefaultHttpClient().execute(httpPost) inline. The client object is never kept, so nothing can shut down its connection manager afterwards. Each call leaves a client and its pooled connection behind until garbage collection, if it ever happens. On a device that makes these calls repeatedly, that is a slow leak of sockets and threads.

To fix it I need a reference to the client that the finally block can reach. So I create the DefaultHttpClient as a local just before the try and call httpClient.getConnectionManager().shutdown() in the existing finally, next to the stopLoading call that is already there. Creating it outside the try is fine: the constructor does no network work and throws nothing checked. If setEntity throws before execute, shutting down an unused manager does no harm. The two reporting paths get exactly this and nothing more. The generic post helper spawns its own thread with the same construct-inside-try shape, and it should get the same treatment so that it too shuts the client down in a finally.

The order request path has a second problem. Unlike the other two paths, it only calls stopLoading after execute. It never calls ShowGameLoading(false). That is correct on success, because the platform payment flow continues from OrderIDCallBack. But there are several ways it can fail without an order: a non-200 status, a JSONException while parsing, a reply that parses but does not pass the success check before cporderid is read, or an exception from the request itself. In all of these the game's loading overlay stays visible and TalvilinConfig.Game_Money keeps the amount that was set for this purchase. Something elsewhere probably treats a non-zero Game_Money as a purchase in progress, which is why the next purchase cannot request again. I want to confirm which code reads it.

I could add cleanup to each failure branch, but there are at least four of them, spread across nested try/catch blocks and an else on the status code, and it would be easy to miss one. A boolean ordered, set to true right after OrderIDCallBack, checked once in the finally, covers every exit at once. When it is false, I hide the game loading and reset Game_Money to "0". I'll leave a short comment there saying why, because the reset of a config field inside a finally is not obvious.

Edge cases: the flag is set only after OrderIDCallBack returns. If that callback throws a runtime exception, we treat the request as failed and clear state, which seems right, since the platform side never got a usable order. The reset runs after the connection is shut down and after stopLoading, so ordering within the finally does not matter for correctness. The finally runs on the background thread, as the existing stopLoading and ShowGameLoading calls already do, so I am not changing threading assumptions.

A test should drive the order request against a stubbed server. With a 200 reply carrying a successful body and a cporderid, OrderIDCallBack should receive the order and Game_Money should be left alone. With a non-200 status, a malformed body, or a body that fails the success check, the game loading should be hidden and Game_Money should read "0". Connection release is harder to observe directly. Repeating the request many times without running out of connections is probably a reasonable check.